When a gallery image is zoomed in, or a second finger is put down to pinch, the gallery pager should stop turning pages. The zoomable image page should also work with the project's own pager rather than only the support-library ViewPager. That way a user can pan a zoomed photo or pinch it without being thrown to the next image by accident.

Right now ZoomProcessView keeps a support-library ViewPager. On every touch event it calls requestDisallowInterceptTouchEvent, passing true when the scale is above fitScale or more than one pointer is down. That request is per-gesture and only tells the parent not to intercept. The pager in the gallery is probably the project's own pager, which exposes PagingControl. So the view should depend on that interface rather than the concrete ViewPager class, which also lets the import of android.support.v4.view.ViewPager go.

I'll change the field and setViewPager to take a PagingControl. In onTouchEvent I'll call setPagingEnabled with the inverse condition: paging is on only when not zoomed and exactly one pointer is down. This is re-evaluated on every event after scaleDetector has run. That means after a pinch-out back to fitScale, the next single-finger move turns paging on again. I need to check that the pager's implementation of setPagingEnabled really blocks swipes mid-gesture. I also need to check that whoever calls setViewPager, probably the gallery activity or its adapter, now passes a PagingControl. A test should open a thread with two images in the gallery and confirm there are two pages, that the title reads "第 1/2 张", and that moving to item 1 updates it to "第 2/2 张".